Some names in the task list screen and the drill-down helper are confusing or say the wrong thing, and this slows down anyone reading the code. The job-completion check compares the status against a hard-coded "Closed" string. A loop variable over hierarchy logics is called "cursor". A setter parameter carries the member-field "m" prefix. The drill-down helper's name suggests it needs several records when one is enough. I want this code to read clearly and to use the shared job-status definition, with the current behavior left unchanged.

At the moment, isJobCompleted in TaskListActivity returns true only when mJobActivity and its status are non-null and the status equals the literal "Closed". A literal like that can drift away from the canonical status values, so I want to compare against JobActivityStatus.CLOSED.getValue() and import that enum. I still need to check that CLOSED's value really is "Closed". If it is not, this stops being a pure refactor. The null guard stays as it is, so a missing activity or status still means not completed. The comparison is still exact and case-sensitive.

Everything else is a rename. The loop that collects SelectedHierarchyFromDrillDownData calls its variable "cursor", which sounds like a database cursor, so I'm renaming it to hierarchyLogic. setLastBarcodeScanResult takes a parameter named mLastBarcodeScanResult, which hides the field and breaks the "m for members" convention; lastBarcodeScanResult fixes that. In the helper, atLeastOneHDDWithMultipleRecordsAvailable returns true as soon as any drill-down has a non-empty last-level selection. Its own Javadoc already had to warn "despite the name", so I'm renaming it to atLeastOneHDDWithLastLevelRecordsSelected and tidying the comment. The alternative would be to make the method actually require multiple records, but that would change behavior for its callers, so I'm not doing it.

The helper rename means every caller has to be updated, and I still need to find those call sites across the project. For tests: isJobCompleted should be true for exactly "Closed" and false for other statuses, a null status, or a null activity. The helper should return true for a single selected record and false for null lists, null elements, and empty selections.